When a DispatchPressStateLLayout is declared in XML with the dispatchChildId attribute, the named child never gets the press state. Every child is pressed instead, as if the attribute were missing. The referenced child should be found and should be the only view that receives the pressed state. That lets layouts highlight just one element, such as an icon or a label.

readAttributes reads dispatchChildId into a local variable and calls findViewById on it right away, while the constructor is still running. At that point the XML inflater has not yet added any children to this layout, so the lookup returns null. dispatchedChild stays null, and the documented fallback takes over: every child receives the press state. The id is then discarded, so nothing can retry the lookup later.

I'll keep the id in a field, dispatchedViewId, and look it up again in onFinishInflate, which runs after the children are attached. I'm not overriding onAttachedToWindow or doing the lookup lazily at press time, because onFinishInflate is the usual hook for exactly this and runs once. The retry only happens when dispatchedChild is still null and the id is positive, so a positive id that matches no child still leaves it null and keeps the fallback. The early call in readAttributes can stay; it is harmless. A test should inflate XML with a child whose id matches dispatchChildId and check that dispatchedChild is that child, and also cover the case with no attribute, where it stays null.